The "Class Inlining" quick fix only rewrites references to the inlined object when they appear in an expression statement such as "b.f();". Uses elsewhere, such as "return b.x;", are left pointing at a member that no longer exists, so the refactored class is broken. All such references should be rewritten.

In RefactoringFactory, getObjectReferences only acts when the node it receives is a CPPASTExpressionStatement. It then scans that statement's expression children for CPPASTFieldReference nodes whose owner names the object. Any field reference under some other construct, such as a return statement, is never looked at. That is why "return b.x;" survives the class inlining fix unchanged. The fix is to drop the statement-type guard and scan the children of whatever node is being visited. The method already recurses, so field references nested at any depth should still be reached. This is simpler than adding a separate case for return statements, then for initializers, then for conditions. With the guard gone, the import of CPPASTExpressionStatement is no longer used and goes too. I still need to check that recursing into every node cannot collect the same reference twice.

The test pins down the return-statement case. It declares class A with a member "B b" and a method "int get() { return b.x; }". It then applies the fix at line 8 and expects "return   x;", with the object and dot blanked out. This matches how call statements are already rewritten.